The renovation details view model is hard to read and review because two of the helpers it relies on have names that say nothing: one maps each emitted renovation details value to a chosen field, and the other adapts the view model's map and mapArea methods into four-argument combine functions. Anyone following how selection, room rows and the selected area's value are derived has to open those classes to learn what they do. I want them to have names that describe their purpose, with every caller updated and no change in behaviour.

Today the view model builds several flows from detailsState through a class called jf1, created with a kind number. Kind 3 feeds distinctDetails, which becomes selectionUiState with the current selection as its initial value. Kinds 4 and 5 give the rooms for the room rows and for the total area combined with areaOverrides. The second helper, ff1, extends AdaptedFunctionReference and implements Function4. It is built twice, once for "map" with kind 1 and once for "mapArea" with kind 2, and passed to combine. Both classes work. The only problem is that their names are unclear, so every reader has to look them up.

I want names that say what each one is. jf1 becomes DetailsFieldFlow, since it is a Flow that picks one field from each details value, and its doc comment already describes kinds 3, 4 and 5 that way. ff1 becomes RenovationDetailsMapReference, since it only wraps this view model's map and mapArea methods. I could have split each class into one small class per kind with its own name. But that would change construction and dispatch, and it would mix a behaviour change into what should be a pure rename. Keeping the kind field and the constructor signatures as they are keeps the work mechanical. The rename fits the same effort that is renaming gi0.b to MainContent.Content and jl2 to ProcessIdStateInitializer.

Every argument stays the same: the arity 4, the receiver, the owner class, the "map" and "mapArea" names, their JVM signature strings, the flags value 4, and the kinds 1 and 2. The DetailsFieldFlow calls keep detailsState with 3, 4 and 5. The name and signature strings describe the view model's own methods, not the wrapper class, so they stay correct after the rename. The initial values of the state flows do not change either: the current selection for selectionUiState, the empty list for roomsState, and the empty string for mapAreaState. The same goes for the WhileSubscribed(5000L, Long.MAX_VALUE) sharing.

Beyond this file, the two classes themselves need renaming, including their constructors. Any other place that still constructs jf1 or ff1 needs a look and an update too, since both may be used outside this view model. One unused Continuation import in the reference class can go while I am there. Other short names here, such as q70, ym, bq3, cq3 and qe3, stay as they are, so this change stays focused.

A test should confirm that behaviour is unchanged. selectionUiState should emit the current item set before any details arrive. roomsState should start empty and rebuild when areaOverrides changes. mapAreaState should start as the empty string, then give the override for the selected area when one exists and the stored area otherwise. The total area should follow overrides as well.